The join-a-group screen has no working destination. When a user opens it, nothing draws the group browser, so they cannot pick their own group. The browser should also be shown for joining a group. Once the pick succeeds and the group is joined, the screen should close the way back does, so the user is not left on the browser.

GroupBrowserScreen builds a BrowserViewModel from the container, collects its uiState, and passes the callbacks on to BrowserContent. The only way out is onBack, which pops the route. It never listens to the view model's events. That is fine for GroupBrowserRoute, where the user browses and leaves. For a join flow it is wrong, because a successful pick would leave the screen open. I'll have the scaffold route JoinGroupRoute to this same screen with the same pop-the-back-stack lambda, rather than write a second screen.

Inside the screen, a LaunchedEffect keyed on the model will read model.events.channel and call onBack for each joined event. This is plain browsing too, so a pick from the timetable browser will also close it. I think that is acceptable. Keying on the model means the collector restarts if the model changes. Separately, the badge row should show "Yours" on the selected card. A test should check that a joined event pops exactly one entry, and that the pop never empties the back stack.